The transaction receipt PDFs colour several labels blue: company name, IFSC code, account number, value and status. They get that colour through a call on the PDF library's Color class whose one-letter name says nothing about what it does. That makes the receipt code hard to read, and it ties us to a name that is unlikely to stay stable. Every place that builds a receipt should look up the colour by name through the library's clearly named entry point. The receipts must look exactly as they do now.

Today the receipt builder in this activity creates Label objects with com.dravomex.dynamicpdf's Label constructor. Most labels use the default colour. The company header, IFSC code, account number, value and status labels instead pass a colour built with Color.a("blue"). The coordinates, widths, fonts, sizes and alignments are set inline (for example the header at 0, 0 with width 580, height 25 and Helvetica Bold at 30, centred). None of that needs to move. The only thing in question is how the colour object is obtained.

The trouble is that Color.a is an unclear name. Reading the receipt code, you cannot tell that it resolves a colour from a name string. We also should not depend on such an opaque entry point when the library's Color class probably offers a descriptively named equivalent, fromName, that takes the same string. So I will call Color.fromName("blue") wherever Color.a("blue") is used now. The argument stays as is, and so do the label that each colour goes to and everything else in each constructor call.

I considered two other routes. One is a predefined blue constant on Color. The other is building the colour from RGB components. Either would change the lookup semantics, and I would have to confirm that the rendered shade matches exactly. Keeping the string lookup and only changing the method keeps the behaviour identical and the change mechanical. I also thought about pulling the repeated blue colour into one shared field per class. That would be tidier, but it widens the change beyond the call sites themselves, so I am leaving it out. The one thing to confirm is that fromName accepts "blue" the same way and returns an equivalent colour, not null or an exception. That still needs a look against the library version we build with.

This is not just one file. The same pattern appears in the other receipt generators. One uses the short Color.a form with an import, for example in generatePdfReceipt. Others use the fully qualified form, as in ZDMRActivitybenelistScanpaycp and ZDMRActivityMainpage3. All of them need the same treatment. Some of those builders position labels with a running tostart offset instead of fixed y values. That offset logic must stay untouched. I will search the whole project for remaining Color.a( calls, in both the qualified and unqualified forms, so that none is missed.

A test should generate a receipt from each activity and check two things. First, the header, IFSC, account number, value and status labels still render in blue. Second, the remaining labels keep their default colour. Text content and positions should match what the current code produces: for instance the name line at y 100 and reference ID at y 350 here. A simple compile check across the project cannot confirm that no call site was left on the old method, since Color.a calls compile today.